In Navigator.toWebView, the local variable names are misleading. The WebViewIntentData object is called `intent` and the real Android Intent is called `resultIntent`. Readers mix up the payload with the Intent that launches WebViewActivity. Rename them so each name matches its type, with no change in behaviour.

Today toWebView builds a WebViewIntentData, sets only the Uri on it, and stores it in a variable named `intent`. It then creates an Intent for WebViewActivity named `resultIntent`, puts the data under WEBVIEW_INTENT_DATA, and starts the activity. Nothing is returned as a result, so "result" in that name is wrong. Calling the parcelable payload "intent" is confusing right next to getWebViewIntentData(Intent), which takes a real Intent. I'll name the payload `data` and the Android Intent `intent`, which is the usual Android convention.

This is purely local. The extra key, the payload contents and the startActivity call stay the same, so callers and WebViewActivity need no change. Other builder methods in Navigator probably use similar names and are worth a look so the file stays consistent. No new test is needed. An existing test that checks the started Intent carries WEBVIEW_INTENT_DATA with the given Uri should keep passing unchanged.